When the thumbnail download service runs without a category, it can still pick up records whose status is 'deleted'. Items the user has deleted should never be fetched again. The no-category case should skip deleted records, as the category-filtered case already does.

In the "tsno case 3" branch of DownloadManagerService1, the code builds a whereCondition and passes it to getThumbnailStatus. When a category extra is present, the condition filters on category and is_aiq_clinic and excludes status 'deleted'. The else branch uses only " 1 LIMIT 0,1", so it matches any row, deleted ones included. That means the first row getThumbnailStatus picks can be a deleted item, and the service may then download or report its thumbnail.

The simplest fix is to add the same "status NOT IN('deleted')" clause to the else branch before LIMIT 0,1. That keeps the two branches consistent and doesn't touch getThumbnailStatus, which other callers probably rely on. I still need to check that the queried table has a status column in this context. The filter is already used in the category branch, so it probably does. A test should put a deleted row first and a live row after it, run the service with no category, and confirm that the live row is the one chosen. It should also confirm that when every row is deleted, nothing is returned.